In VotingViewModel, the vote-result handlers mark the returned option's type through a safe cast to Option. That cast looks like a leftover from a looser result type. The result data should be used as it is typed, without casting, so the type assignment is checked by the compiler and cannot silently do nothing.

In both vote success callbacks, the code sets _type to 1 or 2 through "(result.data as? Option)?._type" and then posts result.data to options and sets voted to true. The safe cast is probably there because the observable's result used to carry a less specific type. If the data is now typed as Option, the cast is redundant. It also has a cost: if the type ever changes, the cast yields null and the assignment is quietly skipped, while the unmarked object still gets posted. I'd rather fail at compile time, so I'm switching to plain safe-call access on result.data.

This only works if the result's data is actually typed as Option (or has _type) in the repository or service these calls use. I still need to confirm that where those are declared, since no other file changes alongside this one. A null data value is still handled by the safe call. A test should assert that a successful first vote posts an option with _type 1 and the second handler's vote posts one with _type 2.